The reflection facade in kotlin.jvm.internal has methods whose parameters and return values use unclear short names such as a6.c_2, i_2 and h_2. These should be the real Kotlin reflection and function types, so callers can see what goes in and what comes out.

Today p_2 is a thin static facade. It holds a factory q_2 in its field a, picked in the static block. Each method forwards to that factory: b and c take a Class, d and e turn a lambda into a string, and a hands back a function object. The trouble is the signatures. They speak in opaque names like a6.c_2, a6.d_2, a6.e_2, i_2, h_2 and m_2. So does the empty array b. Nothing tells a caller that these stand for KClass, KDeclarationContainer, KFunction, FunctionReference, FunctionBase and Lambda. The factory's comment already says an i_2 is an a6.e_2, which fits FunctionReference being a KFunction.

I want to rename the types in place and leave the behaviour alone. c still passes an empty name to the factory, and the forwarding stays as it is. I am not adding a parallel set of typed overloads. That would leave two ways to do the same thing. Since p_2 only delegates, its signatures have to change together with q_2's. They also have to match the real classes behind those types: ClassReference, PackageReference and FunctionReference. Code that calls these methods, and the arity helper r_2, need the same names. Other callers probably need a look too.

A test should check a few things. b should return a KClass for the given Class. c should give a KDeclarationContainer built with an empty name. a should return the same FunctionReference it was given. d and e should return the same string for a Lambda.